The "user leaves the screen and comes back" step, a pause followed by a resume through instrumentation, is written out by hand in the ads test and again as a private helper in the screens test. Both test classes should share one helper, so the simulated round trip stays identical wherever it is used.

Right now AdsTest fetches the Instrumentation from InstrumentationRegistry inline and calls callActivityOnPause and then callActivityOnResume on the activity. After that it idles and checks that AdManager.sexo turns true. ScreensTest has the same three lines in a private resume helper typed to its stuffed activity. The duplication means a fix to how a return to the screen is simulated has to be made twice, and the two copies could drift apart.

Launcher is already the shared place for test steps such as launch, next, shown and idle, so I'll put a static resume there that takes a plain Activity. That lets both the stuffed screen and the ads activity use it. The ScreensTest helper goes away and its calls become Launcher.resume. The Instrumentation and InstrumentationRegistry imports move out of both test files and into Launcher. In AdsTest, Launcher.idle still follows the resume before the assertion, so the looper is still drained as it was. The behaviour should not change: the existing assertions on isFinishing and AdManager.sexo are what confirm the helper does the same pause and resume as before.